On the hot topics screen, if I pull to refresh while a "load more" request is still running, the late load-more reply can get merged into the freshly refreshed list. That mixes pages from the old list into the new one. Also, when the server answers with an error code, the message shows, but the load-more footer is never told the load failed. The list should stay consistent and the footer should reflect the failure so paging can be retried.

Right now the `getTopicList` callback's `onSuccess` trusts every reply it gets. It sets the topic count to 1, parses the JSON, and when ret is "1" hands the specials and offset to `addSpecial`. A refresh resets the `pageIndex` field, but a load-more request issued before that still carries its old `index`. When that request returns, it is treated as current and appended to the new list. For any other ret, the code only toasts `msg`, so `mRecyclerView` probably stays in its loading state.

I'll compare the request's `index` with the current `pageIndex` at the top of `onSuccess`. If they differ, the reply is stale: I call `onLoadComplete` to end the pending load-more and return. I don't cancel the older call on refresh; the index check is simpler and needs no call bookkeeping. The stale reply probably shouldn't touch the refresh spinner, since the refresh's own reply still has to arrive and stop it. A stale reply also no longer updates the topic count. In the non-"1" branch I'll call `onLoadFail`. The list fragments get the same guard.

Tests should cover three things: a load-more reply arriving after a refresh leaves the new list untouched and clears the footer; an error ret marks load-more failed; and a normal current reply still appends.